When a local notification is scheduled without an "s_icon" or a "notifMsg" extra, no notification appears, because Android refuses to post one without a small icon. Such notifications should still show, using the plugin's own notification icon. When "notifMsg" is missing, no notificationData should be passed to the game.

Today createNotification sets the small icon only when s_icon is non-null and non-empty. The value of s_icon is never used; the icon always comes from Utils.getNotificationIcon(). So when s_icon is left out, the builder has no small icon, and Android posts nothing. The fix is to always call setSmallIcon with Utils.getNotificationIcon(). Reading a drawable name from s_icon would be a new feature, and the presence check protects nothing.

The missing notifMsg is a second problem on the same path. A null string is handed to new JSONObject, which probably throws, so I guard the parse with a null check. Then notificationData stays null on the launch intent, and notifMetaData is still attached. In the test I schedule an intent with only an id, title, message, bundle and notifMetaData "{}". I assert that the posted notification's small icon resource id is R.drawable.notification_icon and that notificationData in the content intent is null.